Home does not show a car image reliably. It should show the default car image that belongs to the service key. A vehicle image that a licence holder customised should also come back after login on another device that has no local copy. Without this, users see a blank car area.

Home has an ImageViewCarImage next to a ProgressBarImage. I need a way to tell, from a test, which image it finally settled on. A small helper, carImageWidth, does this. It returns 0 until the progress bar is set to GONE, or when the drawable is not a BitmapDrawable. Otherwise it returns the bitmap's width. Width is a cheap fingerprint because the images differ in size: the server's launcher_car.png is 100 by 60, and the customised test image is 40 by 24. Comparing pixels would be heavier and gain nothing here.

The home test opens Home and waits until the width reaches 100, which pins the default image for the service key. Loading is asynchronous, so the test polls with HomeHost.waitFor instead of asserting once. The helper is package-visible so the launcher test can reuse it. That test sets an image with setLicenseCustomizeInfo, deletes the local copy, and logs in as kanya05. It then expects a width of 40 and a re-downloaded file. The actual loading code in HomeActivity still needs a look so that it hides the progress bar when it finishes.